When a user activates an item in the launcher, that path currently goes through the home screen's menu item-action handler. Activating an item should instead navigate into it through the launcher content view that the shell router's coordinator owns. That way item activation behaves the same as the rest of the launcher's navigation.

Case 23 of LambdaDispatcher gets a LauncherState and a LauncherItem. Today it reaches through viewModel.getHomeScreen().getMenus().itemActions, casts the value to ItemActionHandler and calls handle(state, item). That sends item activation through the home screen's menu layer. The other navigation probably runs through the shell router's coordinator, so this one path goes a different way. I want it to use viewModel.shellRouter().getCoordinator().launcherContent, cast the value to LauncherContentViewModel and call navigateIntoItem with the same two arguments. The return of S5.F_2.a stays the same.

I still need to confirm that launcherContent always has a value when this lambda fires. If it can be null, the call throws where the old handler path might not have. Once this case moves, the ItemActionHandler import has no other use in this file, so I drop it. A test should dispatch case 23 with a state and an item. It should check that navigateIntoItem on the coordinator's content view model gets exactly that pair, and that the menu item action no longer runs.